The carrier one-tap login screen (ChinaMobileFragment) cannot build against the mtui resource holder. It looks up its layout, its view ids (image, phone number, login button, other-login link, terms text) and several strings (login loading, SD-card permission prompt and its buttons) through MtuiResources, and those entries do not exist there yet. They need to be exposed so the screen compiles and renders.

MtuiResources wraps R values in nested static classes: LayoutRes, StringResources, IdRes and DrawableRes2. Today it covers only the dialog and "more login options" resources. ChinaMobileFragment is being moved onto PluginManager, LinkMovementHelper and Navigation. In initViews it reads MtuiResources.IdRes.image, phone_number, login and passport_index_term_agree, and it probably uses other_login and the layout through the same holder. Each missing constant is a compile error.

I follow the existing pattern. Each field is a public static final int set to the matching R constant, grouped by resource type. I add passport_fragment_china_mobile to the layout class. I add passport_login_loading and the group_permission_sdcard_message, group_permission_btn_ok and group_permission_btn_cancel strings, which are probably used by the progress dialog and a permission prompt. I add the five view ids. Referencing R directly in the fragment is the other option, but it would break the point of the holder, so I don't. I still need to check that every one of these names exists in the module's resources, since a missing one fails the build. A smoke test should inflate the fragment and confirm each id resolves to a non-null view.